When getChannel or deleteChannel times out waiting for the peer, a confirmation that arrives late is still remembered by the manager. The next create or delete request then returns as soon as it starts, as if the peer had confirmed it, even though nothing was confirmed for that channel. Each request should succeed only on a confirmation that comes after it was issued. The timeout error should name the channel id it concerns. The no-peer test should cover both the create and the delete paths so this cannot come back.

Today the manager tracks confirmation with the creationDone and deletionDone flags, guarded by createLock and deleteLock. The waiting loops in the create and delete paths end early only when the flag is set. Otherwise they wake on notify or timeout, and an InterruptedException is swallowed. Nothing clears either flag when a new request begins. So if a confirmation for channel 1 lands after getChannel(1) has already thrown, creationDone stays true, and getChannel(2) falls straight through its wait without any peer confirming channel 2. The delete path has the same flaw with deletionDone.

The fix I want is to clear the flag under its lock when each request begins, before the control message (34 for create, 136 for delete) goes out on channel 0. Clearing it before issuing, not after, matters: a genuine confirmation that comes back quickly must not be wiped out. I keep the single-flag design rather than moving to per-id bookkeeping of confirmations. That would be a larger rework of how channel 0 dispatches replies, and it isn't needed to stop one request's confirmation counting for the next. While I am in those wait loops, I also restore the interrupt status instead of dropping it. The remaining waits then end at once and the caller can still see the interrupt.

The test, NoPeerTest, runs with the libraries loaded but no VM, so I play the peer by putting messages on channel 0's source queue through VMChannelJNI.addMessageToChannel. After init with a timeout of 10, getChannel(1) must time out and leave nothing in the table. I then inject a late create confirmation (type 51) for channel 1 and poll until creationDone is true, so the stale state really exists. Then getChannel(2) must still time out. For delete, I have the peer create channels 3 and 4 with type-34 requests and check that the recorder sees both. deleteChannel on 3 must time out. Then I inject a late 153 for 3, wait for deletionDone, and check that deleteChannel on 4 also times out and that 4 is still in the table.

The test reads creationDone and deletionDone directly and calls lookupChannel. I need to check that these are visible from the test's package, since the manager base class lives in the impl package. I also tighten the assertion so the message contains the id in parentheses before "did not receive confirmation". I still need to confirm that the manager's exception text for both getChannel and deleteChannel is built that way.